When a player enters the world today, they are not marked online and their HP and MP never regenerate. The per-player entry systems also never run: the castle owners' bonus and the skills due at the player's level. Entering should set all of this up, so that a freshly logged-in character is fully active.

The handler in C_EnterWorld looks up the character. If there is none, it sends S_LoginResult with REASON_NO_CHARACTER and returns. Otherwise it attaches the connection, sets the active char, stores the pc in World, sends visible objects and broadcasts itself. It never calls setOnlineStatus(1) or starts the HP/MP regeneration timers, so the player counts as offline and their HP and MP stay flat. I set the status and start both regenerations right after the no-character return, before the pc is stored in the world. That way a refused entry starts no timers. After the broadcast I call CastleOriginal.forCastleOriginal and AutoLearnSkill.forAutoLearnSkill, which need the player already visible. L1PcInstance's level-up path also calls AutoLearnSkill, so the two callers should stay consistent.

Tests should pin down three things. First, a refused entry still answers REASON_NO_CHARACTER before any custom system runs. Second, HP and MP rise after a tick for each class kind; the test helper probably has to copy the same three entry calls, because the test client skips this handler. Third, the online status counts for things like the kill ranking.